The list fragments override loadData with a flag named isLoadMore. The name probably says the opposite of what callers mean by it, so readers can misjudge which case is a refresh and which is paging. I want names that say what the values mean, here and in the price-row tap handler, with no change in behaviour.

Today loadData in ProductDetailFragment takes isLoadMore and passes it unchanged to super.loadData and updateLoadMoreState. It then shows the cancelable loading dialog and starts the two parallel requests. The fragment never tests the flag itself, so its meaning comes from BaseListFragment and updateLoadMoreState. I still need to check their parameter names and their true/false handling to confirm that "refresh" is the right reading. I rename the parameter and keep forwarding the value as it is. Inverting it to fit the old name would change paging and refresh behaviour in every subclass, which is not what I want.

In onItemChildClick, the one-letter p becomes section, so the header check and the read of section.t are clearer. The dialogShown gate and the tradeType row filtering stay as they are. The same rename belongs in the other BaseListFragment subclasses, such as InvitationListFragment, so every override reads the same way. Since nothing observable changes, a test only needs to show that pull-to-refresh and load-more still pass the same boolean to updateLoadMoreState as before.